In the shopping cart's quantity dialog, a user can type an arbitrarily long number into the quantity field. An absurdly long entry is not a sensible cart quantity and can break handling downstream. The typed quantity should be capped at nine digits, and the cart test should check that cap.

The cart test opens the quantity dialog by clicking `shop_number_clicd` on the "罗技 " row. It then presses `dialog_tv_add` and `dialog_delete_goods`, but it never types into the `dialog_tv_num` field. So nothing checks what happens when a user keys in a huge quantity. An eleven-digit value probably cannot fit an int quantity, and the parsing code would likely fail on it. I want the field itself to stop accepting input past nine digits, which keeps any typed value within int range. The test should prove that the cap holds.

In the test, I fetch the `EditText` from the latest Robolectric dialog and set "12345678901". I then assert that the text reads "123456789". That pins both the limit and the fact that the extra characters are dropped, not rejected as a whole. Afterwards I reset the field to "1" so the add and delete clicks that follow still behave as before. The dialog's layout or code needs a length filter for this to pass, so that still needs a look.